The whiteboard codecs compare packet uris and response codes against bare integers such as 499032, 498776 and 0. MulticastCodec, for example, decides whether a packet is a multicast notification or a send-message response only by matching these magic numbers. That makes the code hard to read, easy to get out of sync between the flow-in and response checks, and inconsistent with codecs that already use named uri constants. I want MulticastCodec, like the other codecs, to express these uris and the success code by name, with no change in behaviour.

Today MulticastCodec hardcodes 499032 in isFlowInUri and doDecodeCommand, and 498776 in isRespUri and doDecodeResult. Success in doDecodeResult is also decided by comparing the response code to 0. The UndoRedoCodec already imports WhiteboardUri, so the project has a place for named uris. The simplest consistent fix is to swap each literal for its named constant: kPacketUserMessageMulticast for the notification and kPacketUserMessageResp for the response. For the success check I'll use ResponseCode.kRespOK rather than inventing a local constant in each codec. That keeps one source of truth shared by MulticastCodec, UserListCodec, OtherCodec and UndoRedoCodec.

The important constraint is that values must not change. The WhiteboardUri entries I reference need to equal 499032 and 498776, and kRespOK needs to equal 0. If WhiteboardUri or ResponseCode lacks any of these, it probably needs the entry added with the existing literal value, which I still need to check. Because isFlowInUri and doDecodeCommand now name the same constant, and so do isRespUri and doDecodeResult, they can no longer drift apart. While here, I'll rename the local `cmd` in doDecodeResult to `result`, since it holds a CommandResult and not a command. I'll also update the javadoc to mention kRespOK instead of code 0.

The same sweep covers the other codecs in the package, where the same kind of literals get replaced. A test should pin down the exact results. A payload with uri 499032 decodes to a notification and 498776 decodes to a SendMessageResult. That result succeeds exactly when the response code is 0 and fails for any other code. Both isFlowInUri and isRespUri should reject unrelated uris.